Several old screens ask for an album's story list by stringifying the category id themselves and passing a throwaway Handler. They then poll the cache for the result. The call should take the cache and the integer id directly, so these screens stay consistent and easier to follow.

In VideoPageActivity, both places that need an album's stories call ApiManager.getStoryList(String.valueOf(cate_id), "ASC", new Handler()). They then start timer1, which checks mcache 10 ms later and every 2000 ms after that. Once the list is in the cache, the timer posts message 1 to mHandler, and only mHandler touches the views, on the main thread. The Handler passed in does nothing for this flow, and each caller converts the id itself.

I'm adding overloads to ApiManager that take the ACache, the int cate_id and the order. For now they delegate to the existing string-based method, so behaviour should not change. Passing mcache names the cache the screens read from ("theme_story_list_" + cate_id). StoryListPOP, StoryListUI and StoryPlayPOP switch to the new call in the same way; StoryPlayPOP has to parse its cate_id to an Integer. The order stays "ASC" here. A test should confirm the list still lands under the same key and that the timer still fires exactly once.